Several screens each have their own near-identical restart-scope class, such as StateCallbackWrapper, OpeningHoursPanelUpdate and AppointmentDetailScreenUpdate. Each takes three arguments, the changed flags and an integer selector. Consolidate them behind one shared class so the duplication stops and the restart wiring is uniform and easier to maintain.

When the restart group ends, BookAppointmentScreenKt hands the scope a StateCallbackWrapper. It carries bookAppointmentUIState, navigationController, onIntent, changed and the selector 4. The other screens do the same thing through their own classes: OpeningHoursPanelUpdate with 27, AppointmentDetailScreenUpdate with 1, HelsekartScreenLambda with 15 and CancelAlertUpdate with 28. These classes all have the same constructor shape, and the integer already picks which composable to re-invoke. That makes one shared ComposeScreenLambda3 the natural home for them all, rather than keeping many thin wrappers.

In this file I only swap the import and the constructor at the updateScope call. The argument order and the selector 4 stay as they are. The real risk is inside the shared class. Its dispatch on the selector has to route 4 back to the BookAppointment composable with the same parameter types. Any selector value missing from that dispatch would quietly break recomposition. A test should force this scope to recompose and check that the screen re-runs with the original state, controller, callback and changed flags. I still need to check whether StateCallbackWrapper has other users before it can go.